When a call carries a memoryId, the agent context builds that memory through the global default memory provider. Any memory provider configured on the agent is ignored for those calls. Per-id memories should come from the agent's own provider, just as the default memory does.

Today getMemory in AgentContextImpl looks up the call's memoryId in switchedMemoryMap. On a miss it calls DefaultConfiguration.get().memoryProvider().createMemory with the session id and memoryId, then caches the result. The context already holds a memoryProvider field, probably the one from the agent's builder. So an agent built with a custom memoryProvider uses it for its default memory, but every switched memoryId silently falls back to the global provider. That mixes stores and defeats the configuration.

The fix is to create the switched memory through the context's own memoryProvider. The cache and the fallback to the default memory when there is no call context or no memoryId stay as they are. I'll also update the comment that names DefaultConfiguration. A test should build an agent with a recording provider and a default memoryId of 1, then chat with memoryId 7. It should assert that the provider saw 1 and then 7.